The verification level view model exposes its list of level cells under the name `verificationPersonState`. That name suggests a single person's state, not the list of levels the screen shows, so it misleads readers. Give the property a name that matches its content. Also tidy the clumsy availability check for the previous level, keeping its behaviour the same.

The view model builds a list of `VerificationLevelCell` items and posts it through `_verificationPersonState`, exposed as `verificationPersonState`. The fragment observes it and submits the list to the adapter. The data really is the list of verification levels, so I'll rename the backing field and the public getter to `_verificationLevels` and `verificationLevels`. The fragment's observer has to switch to the new name. Other callers of the old property probably exist only there, but I should search the project to be sure. I'm renaming rather than wrapping the list in a state object because nothing here holds state beyond the list.

In the availability helper, for any index above zero the code assigns the previous level's status check to a local `currentStatus` and then returns it in redundant parentheses. I'll return the `let` expression directly. The result stays the same: true only when the status key is 2, 3 or 4, and a null key still gives false. Index 0 still returns true. A test should pin down those cases: index 0, a null previous status, and each listed key against some key outside the list.